The media model's field and accessor names don't say what they hold. getTitle returns a file path, getUri1 returns a thumbnail URI, getType returns a restore/playback state, and getName returns a bucket name. This misleads every caller. In the video item, for example, "type 3" actually means an item that needs a restore button. I want the model and its callers to use descriptive names so readers can tell what each value is without tracing back to where it is set.

MediaItem stores values under generic names: name, dateAdded, title, uri1String, path, type, dateModified, size, duration. How the callers use them shows what they really are. ItemVideo.bind shows the restore button when getType() equals 3. isPlayable accepts local media or getType() of -1. loadPreview builds a frame URI only when getTitle() is non-null and otherwise falls back to getUri1(). RestoreNotifier and the instrumentation tests treat the title as a filesystem path, while ThumbnailLoader and DeletionTracker only null-check or log it. So I am renaming to bucketName, dateTaken, filePath, thumbnailUriString, displayName and state, with matching getters such as getFilePath, getThumbnailUri and getState. The remaining long fields become fileSize, width and height, and the constructor parameter list follows them.

This is a pure rename. The comparisons against 3 and -1 and the null checks stay exactly as they are, so behaviour should not change. The comments in ItemVideo that mention "type" and "getUri1" need updating too, or they will contradict the code. I also have to update every caller: the thumbnail loader, the blur callback, the edit callback's Picasso invalidation, the deletion tracker's logs, the restore notifier, and the instrumentation tests that read names through getTitle. Other callers probably exist, so the compiler is the real check. The existing tests that resolve file names through getTitle should keep passing once they call getFilePath instead, and that pins down the behaviour.